The launch screen's carousel test only checks one page: it moves to the fifth page, taps it, and checks that the sticker details screen opens for category 32. Other pages could open the wrong category, or carry the wrong lock type, count or banner, and nothing would catch it. The path a user actually takes from the carousel (a free page, Apply, pick a photo, land in the editor) is only tested from the details screen opened directly, never from the carousel. I want every carousel page checked against its own category, and that whole path tested starting from the launch screen.

Right now the carousel test checks that the adapter has six pages and six dots, and that the pager starts on item 2. It then jumps to page 4, finds that page's fragment by its "android:switcher:" tag, and keeps idling the main looper and clicking `pagerImg` until an intent is started. It checks that one intent: the target is `DetailedStickerAdsActivity`, category 32, lock type 1, sticker count 2, and a banner URI ending in `banner.png?c=32`. Separately, the free-category test for `DetailedStickerAdsActivity` opens category 60 directly and runs Apply, the picker and the editor hand-off through the `file` and `pick` helpers that live here.

The stub server now serves more categories, so the carousel's six pages line up with 60, 2000, 30, 3000, 32 and 21. The first four are free, 32 is lock type 1 and 21 is lock type 3. I want one loop over all six pages, using the same tag lookup and the same wait-and-click approach as today. For each page it checks the target class, the category id, the lock type, the count of 2 and the banner suffix for that page's own id. I use -1 as the default when reading the lock type, so that a missing extra fails. A default of 0 would quietly pass on the free pages. I keep a separate slot for each page's intent so no intent from one page gets read while checking the next. The looper idling stays inside the wait: setting the current item and clicking probably needs pending work to run first.

For the editor path, I would rather start from the intent the carousel really produced than open the details screen by hand. So I take the first page's intent (category 60, free) and build `DetailedStickerAdsActivity` from it with Robolectric. Then I click `sticker_apply_btn`, pick a `photo.png` with the existing helpers, and check the next started activity. It should be `EditorActivity` with `sticker_category` 60 and an `imagePath` ending in `photo.png`, and the details screen should be finishing. This proves the extras the carousel sends are enough to reach the editor.

That makes the same Apply-to-editor steps in the details test redundant, so they go from there. That test keeps its grid, its cache-service intent and the "Free" label, and gets a name that says so. It also no longer needs the static imports of `file` and `pick`. Those helpers stay in this class and are still used here. Other tests that count categories from the stub, such as the accessories and main-sticker tests, need their expected counts and tapped positions checked against the larger category set.

The test should pin down that each page maps to exactly its own category and lock type and carries the count and banner. It should also pin down that a free carousel entry leads through the picker to the editor with the category intact and the details screen finishing.